In the frame shop, download progress and results land on the wrong frame when the list scrolls. A frame's row holder gets reused for another frame while its download is still running, so the reused row shows the old frame's progress bar, or stays stuck in the downloading state. When the download ends, the wrong frame gets unzipped, and the row for whatever frame is bound at that moment flips to "downloaded" or back to "download". Each download's progress and outcome should go to the frame that started it, and a recycled row should show its own frame's true state.

Right now each FrameHolder registers itself as the DownloadListener for the frame it holds when the button is tapped. When the callbacks come back, they use the holder's current `frame` field and its `button`, not the download they belong to. RecyclerView reuses holders, so by the time `onProgress`, `onSuccess` or `onError` fires, `frame` may be a different item. `onSuccess` is the worst case: it does `done = frame`, then unzips that frame's save path into its unzip path, which can be a frame that was never downloaded. The bind logic makes it worse. It skips resetting the button whenever the state is STATE_DOWNLOADING, so a recycled row keeps the spinner from the previous frame.

I'll have the holder remember which frame it started downloading in a `downloading` field, set on click. Then I'll resolve the completed frame from the callback's `key`, since the download is started with `frame.getDownloadPath()` as the key. A small `frameOf(key)` lookup over `frames` matches on download path, and `onSuccess` unzips the frame it returns. The other way to do this would be to keep per-frame download state outside the holder, such as a map from key to progress that bind reads from. That would also bring progress back when the original frame scrolls into view again. It is a larger change, though, and the key-based lookup plus the holder field fixes the misattribution directly.

The UI updates become conditional. Progress only moves the bar if the holder is still showing the frame it is downloading and the key matches. On success or error, `downloading` is cleared only if it points at the finished frame, and the button state changes only if the holder currently shows that frame. Bind now resets the button unless the holder is downloading and `downloading == frame`. There are some edge cases. `frameOf` can return null if `frames` changed, or the wrong frame if two frames share a path. In the null case `onSuccess` would throw on `done.getSavePath()`, and that risk still needs a look. `onSuccess` runs the unzip off the UI thread, but it reads `frames` there, so concurrent changes to the list are a concern. One holder can also start a second download after being recycled. `downloading` is then overwritten, and the first download's completion won't clear it, which is fine.

A test should cover these cases. Start a download on frame A, rebind the holder to frame B, then deliver progress and success for A's key. B's button must stay in its bound state, A's archive must be the one unzipped, and a later rebind to A must show it as downloaded.